The property details screen crashes or misbehaves in several situations. After the activity is recreated, for example on rotation or when the process is restored, it reopens at whichever property the launching intent named, not the property the user had paged to. Parts of the screen also throw NullPointerExceptions: when the server data is incomplete (missing sub-headers, content data or share responses), when a section toggle cannot find its view, and when brand configuration is absent during sharing. When an open house cannot be added to the calendar, nothing tells the user. The screen should keep its position across recreation, survive partial data, and report the calendar failure.

Today onCreate reads currentPosition and currentUnit only from the intent extras "searchpos" and "unitpos". onSaveInstanceState only logs and writes nothing, so any recreation sends the user back to the property they first tapped, not the one they paged to. I'll save the current position in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, using the intent values as the defaults. The displayed property knows where it sits through _myIndex and _parent. When its parent is a Location it is a unit within a location, so the search position is the parent's index and the unit position is its own. Otherwise its own index is the search position. I key the bundle with the same names as the intent extras so one reading path covers both. If currentDisplayProperty is null I save nothing and the intent values stay in force.

The crashes all come from unchecked dereferences of data the server or the layout may not supply. The section toggle calls findViewById with the tag and goes straight to getVisibility. If the tagged view isn't in the current hierarchy, the toggle should do nothing rather than crash. The indented-list branch of updateContent loops over cdata.getContentData() with no check, so a null list should end that update early. The expanded-text chain in the header setup already guards most levels with ternaries. It misses two: it calls size() on getSubHeaders() before any null check, and it calls getContentData() on a possibly null getCdata(). I'll add those two checks in the same ternary style so the text stays hidden when any level is missing, as the existing comment describes.

Sharing has the same issue in two forms. Every share path reaches through PropertyDetailsV2.this._brandConfig.getBrandCode(), which throws if the brand config hasn't been set. I could guard inline at each of the five or so call sites, but a small private helper that returns null when _brandConfig is null keeps them identical and short. Passing a null brand code on to the search provider seems acceptable, since the provider probably treats it as an optional parameter, but I still need to check that. The Twitter path also chains .getMessage() directly on getSMSSharingData's result. The email paths already null-check their Response, so I'll match that pattern and leave text null. The follow-up handler then needs a look to confirm it copes with null text.

For the calendar, addAndOpenCalender already catches ParseException and reports it to the crash reporter, but the user sees nothing. A long Toast with a plain message in that catch block is enough. I'll update the method comment to say so.

A fuller refactor is possible, such as making the data model return empty lists instead of null. But that touches other classes whose callers I haven't checked, so I'm keeping the defensive checks local to this activity.

Tests should cover these cases. Recreate the activity after paging and check that both the top-level and unit positions come back, including a property whose parent is a Location and one whose parent is not. Check that a missing saved state falls back to the intent. Feed headers with null sub-headers and null Cdata, and an indented list with null content data, and confirm nothing throws. Run the share actions with a null brand config and a null Twitter response. Finally, use a malformed open house time and confirm the toast appears and no calendar intent fires.